The settings-info parser breaks when a settings entry lacks LanguageList, CarDetailsList, CustomerCarDetailsList or AccountNotification, or has one of them set to null. Instead of the parse finishing, an unexpected exception escapes the parser and the rest of the settings are lost. That happens for entries where a list simply does not apply. A missing or non-array value for any of these four fields should leave that list unset, while every other field is still read normally and entries whose lists hold valid arrays behave exactly as they do now.

Each of the four list fields is guarded by `optString(...).toString().equals(null)`, negated. A String never equals null, so the guard is always true and does nothing. The code then always runs `JsonParser().parse(...)` on the optString value and casts the result to `JsonArray`. When the key is absent, optString gives an empty string. When the value is null, it probably gives the text "null". Neither parses to an array, so the cast fails. As the comment above LanguageList says, the exception is not a JSONException, so it passes the surrounding catch and leaves the method.

The real question for each field is whether the string holds a JSON array. I plan to make the guard ask exactly that: parse the optString value and check `isJsonArray()` before the existing block runs. If it is not an array, the block is skipped and the setter is never called, so the list stays unset. When it is an array, the existing parse, cast and `new Gson().fromJson` with the TypeToken list type run unchanged.

The code points to other fixes. One is an isEmpty check on the string. That would cover a missing key, but probably not the literal "null" or an object where an array should be. Another is a try/catch for ClassCastException around each block, which would hide other failures too. The isJsonArray guard covers every case where the decode would fail at the cast. It does parse the string twice. I accept that so the blocks stay as they are, with only the condition changing.

The same always-true `equals(null)` pattern remains on plain string fields such as UsageConfig and IsShowGallon. Those just pass the string to a setter and cannot throw, so I leave them alone. I will also update the comments on LanguageList and AccountNotification so they describe the new skipping behaviour rather than the exception. One edge case is still open: if the text is not parseable JSON at all, the guard's own parse may still throw a Gson syntax exception. That probably depends on how leniently JsonParser reads it and is worth checking. Callers that read these lists may also need a look for handling an unset value.

Tests should cover a settings entry with each of the four keys missing, each set to null, and each holding a valid array string. The parse must finish without an exception in every case. The lists must be unset in the first two cases and populated in the third. The surrounding string fields must be read correctly in all of them. A case with an object string instead of an array should also confirm the list is skipped.